Activities import the same shared helpers from packages that differ from screen to screen. ToastUtil, BaseListAdapter, AppPrefs, ApiClient and ImmersionBar each come from several paths. This file should take them from the one canonical location each now has, so it builds against the consolidated shared code.

This file in the gm package pulls AppPrefs and ApiClient from nested paths under app.data.common. It pulls ToastUtil and BaseListAdapter from core.app.common, and ImmersionBar from core.ui.immersionbar. Sibling activities import the same classes from core.support, lib.app.core, lib.common.base and others. These are probably duplicate copies of one helper. The shared code now has one home for each: app.base.common.util for AppPrefs, base.app.core.WordGroupItem for ApiClient, common.app.core for the toast and adapter, and com.gyf.immersionbar for ImmersionBar. This file has to point there. I am leaving WordEntry and Option alone because they are outside this consolidation.

Switching ImmersionBar to com.gyf.immersionbar can break call sites. Another screen has to rename darkFont to statusBarDarkFont. The adapters in two other screens read the protected field list, not the names they used before, and BaseListAdapter is generic in a third. I need to check this file's initImmersionBar and any adapter subclass, in case they use the old method or field names. A clean compile of the module is the real test. Beyond that, a smoke test should confirm that the toolbar gets dark status-bar text and the list still renders.